The drug search screen still uses the old view-model field names, drugPageState and isPrescription. The view models now expose renamed members, so the screen no longer builds against them. Its observation of search results and its prescription filter (all, prescription-only, OTC) need to keep working as before.

At the moment SearchDrugActivity observes viewModel.drugPageState for paged results and passes each loaded page to onPageLoaded. On a radio-button change it sets viewModel.isPrescription to null, true or false, then calls search(). The search view models appear to be switching to shared names. The common-name screen now observes resultLiveData, and DrugFragment sets a field called prescription. This screen is probably meant to follow the same pattern: resultLiveData for the page state and prescription for the filter. I only rename the references. The observer callbacks stay the same and so does the null/true/false mapping, which includes null meaning no filter and search() running even when the keyword is empty.

I still need to confirm that SearchDrugViewModel really declares resultLiveData with the type NetCodePageState<DrugEntity> and a nullable Boolean named prescription. Otherwise this either fails to compile or the filter stops taking effect. A test should check that each radio id sets the expected filter value and triggers a search, and that loaded pages still reach onPageLoaded.